The error toasts in LuckyMyJoinDayFragment pass a bare `0` as the duration to `ToastUtils.show`. The code works, but a reader cannot tell what the number means. The duration should be stated through the standard Android toast constant instead, with no change in how the toasts behave.

In the two request callbacks of LuckyMyJoinDayFragment, a failure calls `ToastUtils.show(mContext, message, 0)` on both branches of the `errorType == 1` check and then returns 0. The messages are "网络不给力, 请稍候重试" and, in the second callback's first branch, "sd卡剩余空间不足，请及时清理". The literal 0 only matches the short Android toast duration by coincidence of value. Someone reading the code has to know that mapping, and nothing stops a stray 1 or 2000 from being passed. I will replace each of the four literals with `Toast.LENGTH_SHORT`, whose value is 0, so runtime behaviour stays the same.

I am not touching the `return 0` statements. They are the callback's result value, not a toast duration. The file probably needs an `android.widget.Toast` import if it doesn't have one, and I will check that. I am also not merging the identical network-failure branches in the first callback, because that is a separate cleanup. There is nothing useful to test beyond the fact that it still compiles and the toasts still show briefly.